When a callbackFlowOnce flow gets no result within the timeout (the comment says 20 seconds), the timeout path calls an unclear helper, androidx.appcompat.app.j.f, instead of plainly closing the flow. The timeout should cancel the producer with the message "callbackFlowOnce timeout", so the behaviour is obvious and collectors see a cancellation.

Today the ProducerScope timeout extension delays and then checks isDone. If the flag is still false, it sets the flag and passes "callbackFlowOnce timeout" and the scope to androidx.appcompat.app.j.f. That name says nothing about what it does. It probably cancels the scope, but I can't rely on that. The intent written in the comment is to close with a timeout once the 20 seconds pass, so I'll say it directly: this.cancel("callbackFlowOnce timeout"). To make that resolve, I'll import kotlinx.coroutines.cancel.

The isDone guard stays as it is. An earlier result or cancel has already set the flag, so the timeout does nothing in that case, and the flag is still set before cancelling. Another copy of this function, for ProducerScope<SportTarget>, needs the same edit. Other copies may exist too, so I'll check the call sites of j.f. A test should check two things: with no result before the deadline, collection ends in a CancellationException carrying that message; and once a result has arrived, the timeout never cancels.